The recorder's tests leave two user-facing paths unguarded. When audio recording is on with the internal (playback) audio source and that capture can't be set up, a start should fail cleanly: nothing recording, no half-written video file left behind, and a toast explaining why. The notification's buttons also go untested. The launcher icon should bring up the home screen. The front-camera button should first ask for camera permission and, once it is granted, start the face cam. The floating tab bar's home item should open the home screen too. Without tests, regressions here would go unnoticed.

The existing RecordingJobTest already drives services through the consent flow with startFromConsent and checks what happens after a permission request, for example the RequestPermissionsActivity launch with code 1003. I want to extend that style rather than build new scaffolding. For the internal-audio case I grant RECORD_AUDIO, set AppPreferences to record audio with audio source 1, and start DefaultRecorderService from consent with code 1008. Robolectric has no audio policy service, so building the playback capture's AudioRecord fails (code 71). That gives me a realistic failure without mocking anything, and it exercises the real error path instead of a stubbed one.

What the test must pin down is the outcome, not the internals. The service's playbackMixer should exist, which proves the internal-audio path was actually taken rather than skipped. isRecording() must be false. The file at mp4Writer.path must not exist, because a failed start that leaves an empty or broken mp4 would show up in the user's library. The latest toast must read exactly "Start recording failed : PlaybackMixer failed to prepare". I read it through ShadowToast and cast the view to TextView, so I need those imports.

For the notification, I start with code 1007 and use pressNotificationButton. Pressing R.id.ivLauncher should start HomeActivity and set openManager.opening to true. Pressing R.id.btnFrontCamera without the camera permission should route to RequestPermissionsActivity with permission_code 1004. After I grant CAMERA, pressing the same button again should start CameraService, checked via getNextStartedService. The two-step press matters: it shows the button re-checks the permission each time instead of caching the first denial. These checks need the HomeActivity and CameraService imports.

RecorderServicesTest covers the same "go home" need from the tab bar. There I extend the start/stop test with a press on ftb_menu_home and expect HomeActivity, and rename the test to say so. One thing still needs a look: these assertions depend on the service wiring. If any of them doesn't hold, for instance if the failed start leaves the file in place, the fix belongs in the service, not in loosening the test.